The alarm flow activity's selected template is moving to plain property access. The location select screen still reads and writes it through explicit getSelectedTemplate() and setSelectedTemplate() calls, and those calls will probably stop compiling once the activity changes. This screen must work with the new property access and keep doing what it does now. It shows the selected template in the top label. When the user taps a location, it stores a copy of that template with only the major location replaced, then moves on to the zone screen. Users should see no change in behaviour.

This fragment reaches the activity's current template in two places. In the view setup, it passes getSelectedTemplate() to initializeSelectedTemplateTopLabel. In the cell click handler, it calls getSelectedTemplate() many times to build a new AlarmFlowTemplateListItem with the tapped location in the major slot, then hands the result to setSelectedTemplate() before it resets the countdown and navigates. The zone fragment already reads alarmFlowActivity.selectedTemplate as a property. The main fragment is switching to property assignment. So the activity probably now declares selectedTemplate as a Kotlin var, and Kotlin callers can no longer use the get/set method names. The cause is the accessor style, not any logic.

I could keep explicit getSelectedTemplate and setSelectedTemplate functions on the activity. That would leave two ways to reach the same state, so I'm converting each call site to property access instead: reads become selectedTemplate and the write becomes an assignment. The copy keeps its positional constructor call. Its argument order is name, colour code, text, major location, minor location, filter, id, group call flag, receiver flag, force-presence flag. That order has to match the parameter names the main fragment now uses. If the item is a data class, a copy with one named argument would read better, but that still needs a look, and it goes beyond what this fix needs.

The order in the click handler stays as it is: the template is assigned before resetCountdownTimer and navigation, so the zone screen reads the updated major location. A test should check two things. After a location tap, the stored template matches the previous one except for lastKnownMajorLocation. The top label is built from the currently selected template.